The low-FPS detector keeps its registered threshold rules in a list called `samples`. That name suggests FPS readings, not `LowFpsConfig` entries, which misleads anyone reading the observer or session code. Rename the list so it says what it holds. Behaviour must not change.

Today `LowFpsDetector.samples` is an untyped `ArrayList` into which `TcrSessionImpl` adds `LowFpsConfig` objects, each made from a threshold, a duration and a callback. In `StatsObserver2`, every stats update locks the detector. If the list is non-empty, it stores the current fps and checks the time: when `lastTimestamp` is 0, or at least 1000 ms have passed, it updates `lastTimestamp`, casts each entry to `LowFpsConfig` and calls `checkNotifyLowFps`. The comment there also talks about "samples", which adds to the confusion because actual fps values are never stored in the list.

I rename the field to `configs` and change every reference to it: the add in `TcrSessionImpl`, `reset()` and `stop()` in the detector, and the size check, loop and cast in the observer. I also reword the comment to say "rules". I keep the raw `ArrayList` and the explicit cast, so this stays a pure rename, and I'll check that nothing else in the project still uses `samples`. No new behaviour needs testing; existing checks of immediate-then-throttled notification should pass unchanged.